Intent extra keys are raw string literals repeated across activities and fragments: "selectedCategory", "selectedEvakuator", "selectedPrice", "avtoService" and others. A map marker title is also joined with a literal "666" separator. A typo in any one of these silently breaks the screen hand-off, because the receiver just gets null. Each of these strings should be defined once and shared by every sender and receiver.

The evacuator list screen reads its toolbar title from the "selectedCategory" extra. It then opens EvakuatorDetailActivity with the chosen Evakuator under "selectedEvakuator", and the detail screen reads that back with getSerializable. Nothing ties the two literals together except matching spelling. The same pattern repeats in MainActivity → MapActivity, ServicesFragment/MapFragment → DetailActivity, DetailActivity → JobsActivity, and PriceActivity. I am moving all of these into one utility class of constants that every sender and receiver references. A mismatch then becomes a compile error instead of a null extra. Having each activity expose its own constant would scatter the keys again. The "selectedCategory" key carries a String to MapActivity and a Serializable ServiceObject to DetailActivity. Sharing one constant keeps both working because each receiver reads its own type.

The values must stay byte-for-byte the same as today's literals. Otherwise senders I haven't updated, such as whoever starts EvakuatorActivity or PriceActivity, will stop matching. I still need to find every remaining literal. The marker separator must match wherever the title is split again. A test should check that the title and the evacuator extra round-trip through each hand-off.